In the room "add device" screen, the field holding the `RoomsAdapter` is called `deviceStore`. That name suggests a device repository, not an adapter over rooms, so readers are misled. The field should be named for what it actually holds, and the activity must keep working exactly as it does now.

`RoomAddDeviceActivity` declares `RoomsAdapter deviceStore` next to `roomStore`, which is a `RoomsRepository`, and `roomService`. The generated subclass `RoomAddDeviceActivity_` assigns `deviceStore = RoomsAdapterImpl.build(this)` in `injectDependencies`. That method runs before `super.onCreate`, and a comment there lists the fields that are already assigned at that point, `deviceStore` among them. The field holds an adapter built from `RoomsAdapterImpl`, so "deviceStore" reads like a sibling of `roomStore` and hides its real role. I'm renaming it to `roomsAdapter`, which matches its type. I'm not changing the type or how it is built, because the confusion is only in the name.

The declaration and the generated subclass have to change together, or `injectDependencies` will not compile. The listed-fields comment in `onCreate` names the field, so I'll update it too. Every other use of `deviceStore` inside the activity body probably needs the same rename, and I still need to check for those. The behaviour must not change. A simple check is that `roomsAdapter` is non-null once `super.onCreate` returns.